The device-binding screens don't compile against the DeviceTypes constants. Callers refer to the binding types by uppercase names such as WIFI, ZIGBEE and AC_GATEWAY. Some also call getAcGateway(). There is also no type for binding a product through its own connect type. These names need to resolve so the binding flows build and can be dispatched.

DeviceTypes keeps its binding-type strings as mutable camelCase properties in a companion object: wifi, zigbee, qrcode, ezWifi, ezWired, dlingLock, qingsongLock, acGateway and airTester. The binding activity and the new view model switch on these values. Other call sites probably use uppercase spellings and an accessor call for acGateway, and those don't resolve. I'll keep the camelCase vars as the source of truth. On top of them I'll add read-only uppercase getters that delegate, so both spellings always return the same string. I won't rename anything, because existing when-branches like DeviceTypes.dlingLock would break.

Kotlin already generates a getter named getAcGateway for the acGateway property. A hand-written getAcGateway() would therefore clash on the JVM, so I give it a different JvmName. I'm also adding a configNetwork type, "CONFIG_NETWORK", for binding through BindUtils by the product's connect type. The dispatch in the activity still needs a look to see whether it should get a branch for it. A test should check that each uppercase name equals its camelCase counterpart, and that getAcGateway() returns acGateway.